When an account operation fails, such as deleting a device, loading account info or devices, logging out, resetting or verifying a PIN, or registering a device, the app can crash instead of showing an error. This happens when the thrown exception carries no message, which some network and coroutine failures do. Failed operations should always end in an error state with some readable description of what went wrong, even when the exception has no message. A failing request must never take down the app.

In AccountViewModel, each account operation wraps its manager call in a try/catch over Throwable. The catch block sets the matching state holder (deleteDeviceState, accountInfoState, devicesState, logoutState, pinResetState, pinVerifyState, registerDeviceState) to ErrorResultState built from throwable.localizedMessage!!. localizedMessage is nullable. Many exceptions are created without a message, so the non-null assertion throws a NullPointerException inside the catch block. That new exception is not caught, so the coroutine fails and the app probably crashes. The handler meant to soften errors becomes the source of the crash.

The fix is to give ErrorResultState a non-null string in every case. When the localized message is missing, throwable.toString() is a good fallback. It always returns something, and for a message-less exception it yields at least the class name, which is more useful to a user or in a bug report than an empty string or a generic placeholder. I could change ErrorResultState to accept a nullable message, but that pushes null handling to every consumer of the state, and I haven't checked those consumers. I could also add a shared helper to build the message, but that is more than these seven one-line sites need. A plain elvis at each site keeps the change local and obvious.

Every catch in the class that uses this pattern needs the same treatment, including the PIN reset and verify paths, which have no else branch. The else branches that set error states for other reasons stay as they are. The catch of Throwable also swallows coroutine cancellation. That is outside this change and I am leaving it alone.

A test should make the mocked manager throw an exception with a null message, for example a bare RuntimeException, for each operation. It should then assert that the state becomes ErrorResultState with a non-empty message equal to the exception's toString(). A second case should confirm that an exception with a message still surfaces that message unchanged.